The bill record list screen still leans on unclear short-named types, b_2 and d, with single-letter methods like a(...), for its paging requests. It also imports CollectionUtils from an org.common.util.collection package. The rest of the app is moving to the standard RxJava 2 names (Disposable, Consumer, subscribe, accept) and to one shared CollectionUtils location. This screen should use those same names so it compiles against the updated libraries and reads like its sibling list screens. Its paging behaviour must stay exactly as it is now.

BillRecordListActivity gives RecyclerRefreshController a RefreshDataSource with three methods: pageRequest, pullUpRequest and pullDownRequest. Each one calls billService.listTransactions and returns the result of .a(new d<List<TransactionsItemVO>>() {...}). The callback's a(list) either replaces or appends bills and then reports to listController. The return type is b_2. These short names are unclear, but from how they are used they act as the RxJava 2 disposable, consumer and subscribe. The sibling coupon fragments are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in the same way. The CollectionUtils import is also moving to org.utils.base.collection, which matches those fragments.

The root need is consistency with the updated dependencies. Once the other screens and, probably, RefreshDataSource itself declare Disposable returns, this class has to match or it will not compile. I will rename the types and calls in place: b_2 becomes Disposable, d becomes Consumer, .a( becomes .subscribe(, and the callback a becomes accept. I could rewrite these as lambdas or pull out a shared subscriber helper, but that would differ from how the sibling fragments are being written. It would also widen the change, so I keep the anonymous-class shape.

The callback bodies must stay untouched. pageRequest and pullDownRequest ask for page 1 with size 10 and call replaceBills. pullUpRequest asks for billAdapter.nextPageIndex() and reads getItemCount2() before appending, so the inserted range starts at the old end. Keeping those bodies keeps the behaviour that a failed append retries the same page. There also seem to be error-handling parts in the request chains. I still need to look at them, because if they use the old consumer type they need the same rename. I should also check that the new CollectionUtils offers the same methods this file calls, and that the org.b.a.statusbar.DensityUtils import still resolves. That import is not part of this rename.

For tests, the important thing is that each RefreshDataSource method returns a non-null Disposable. On success, pageRequest should call onLoadSuccess and pullDownRequest should call onRefreshSuccess, each with billAdapter.isFullPage(list). pullUpRequest should request nextPageIndex() and insert starting at the previous item count.